When the phone has no network, the recharge screen shows its "network unavailable" layout, but pressing the hardware back key does not close it, which leaves the user stuck. Back should close the screen whenever the offline layout is showing.

The recharge screen in RechargeNewActivity is web-backed. With no active network it shows net_unuseable_layout, but its back handling probably still goes to the web view, for example to step back in its history or to wait on a load that never finishes, so the key is consumed and the activity stays open. I need to check exactly where the key is handled: onKeyDown, onKeyUp or onBackPressed. The fix should make back finish the activity whenever the offline layout is up. I don't want to drop web-history navigation, because that is still right when a page is really loaded.

The test goes into RechargeWebTest. It sets the ConnectivityManager's active network info to null, sets up the activity, and first asserts the offline layout is VISIBLE. Then it dispatches a full KEYCODE_BACK down and up pair, so the result holds whichever phase the activity reacts to, and asserts isFinishing(). The related tests for the loading dialog and the error layout on other web pages cover neighbouring paths, so this test stays on the back-key behaviour.